When the health-card selection screen gets a card list with no cards, it still shows the rows from an earlier list and never makes the "没有关联的健康卡" message visible. The user sees stale cards, or no message at all. An empty result should clear the list and show the message.

Right now the handler rebuilds `cards` from the result, but it calls `adapter.notifyDataSetChanged()` only when `cards.size() > 0`. On an empty result the adapter is never told, so rows drawn earlier stay on screen even though `cards` is now empty. The else branch only sets the text of `noCardInstruction`. It leaves both that view's visibility and `cardListLayout`'s as they were, so a list shown earlier stays visible. If the message started out invisible, it is probably never shown at all.

I'll move the notify out of the branch so it runs for every result. The empty branch then needs to mirror the non-empty one: make `noCardInstruction` VISIBLE and `cardListLayout` INVISIBLE. Hiding the layout alone would leave the adapter's stale contents in place until the next non-empty result. Notifying alone would leave the message hidden.

The test should pin down that after following into the select activity, the `no_card_instration` view is shown before any card is linked on the stub. The later part of that test already checks that the list appears when the screen opens again.